In the wallpaper grid, a row whose URL is empty can keep showing a wallpaper left over from whichever item used that recycled view before, or have an old load still land in it. Empty items should show a blank image, not another item's wallpaper.

Right now `convert` in WallpaperAdapter only acts when the item is non-empty. It loads the URL with Picasso, using `fit()` and a `RoundedTransformation`, into the row's ImageView. For an empty string it does nothing. Because rows are recycled, that ImageView still holds whatever the previous item drew. Worse, a Picasso request started for the earlier item may still be pending. That request is probably deferred by `fit()` until the view is measured, so it can finish later and draw a stale image into the row.

I'm adding an else branch that first cancels any Picasso request on that ImageView and then clears its drawable through `holder.setImageDrawable(..., null)`. Cancelling matters, because clearing without cancelling lets the pending load overwrite the cleared view. I'm not passing the empty string to Picasso, since it probably rejects an empty path, so the explicit branch is clearer. I'll update the comment to say that empty URLs clear the recycled row. A test should bind a row with a URL and then rebind it with an empty string, and check that the ImageView ends up with no drawable and no pending request.